A private method named updateAccountSelector is used as a click or callback handler in many activities. In none of them does it touch an account selector. In the OTP channel screen, for example, it records which channel row was tapped. The misleading name makes the code hard to follow. Each handler should carry a name that says what it actually does, with no change in behaviour.

In SelectOtpChannelActivity, updateAccountSelector is wired as the click listener on each channel row's radio button. It reads the OtpChannel stored as the clicked view's tag, then stores it in selectedChannel and authSession.selectedOtpChannel. It enables the continue button, and per its javadoc it re-checks the radios so that rows with the same id are checked. Nothing here involves accounts. I'll rename it selectClickedChannel. The comment on the setTag call names the method that reads the tag back, so that comment has to change too, or it will point at a name that no longer exists.

The same misleading name appears in other activities, and each one gets a name for its real job. In the error screens that finish with a result it becomes finishForRetry or finishWithFailure. Elsewhere it becomes shareCheckImages, selectCameraMode, hideBottomSheet, suspendTextSync, reloadCards, sendRating, askToSaveChanges and onCallStatusSent. These are all private, so only the method references and call sites inside each class need updating. I'd still search the project for any leftover references. Behaviour should not change, so a compile plus the existing tests is enough. A test that checks a radio click sets authSession.selectedOtpChannel and enables continue would still be worthwhile.